The smiley-span helper in ConnectionEvent takes a parameter named `size`, but it is really the trimmed length of the whole message. Readers take it for a text or pixel size. The goal is to name it for what it means, so that the rule of 40dp for a message that is only a smiley and 20dp otherwise reads plainly. Behaviour stays exactly the same.

Today getSmileySpans(context, text, size) finds each smiley with PATTERN and looks up its drawable. It then picks 40dp when `size <= smiley.length()` and 20dp otherwise. The comparison only makes sense if `size` is a character count. The Javadoc already says it is the length of the whole message, trimmed. Yet the name `size`, sitting next to dp values, suggests a text size. I will rename the parameter to `length` in the signature, the Javadoc and the comparison. The comparison itself stays exactly as it is, so the result does not change.

Callers pass the value by position, so this rename does not break them. The caller in SmileyPlugin also names the value `textSize`, through its field and setTextSize. I am renaming that to `textLength` and setTextLength in the same pass so the two names match. Other callers of getSmileySpans probably need a quick look for the same confusion. The existing tests on the 40dp and 20dp choice should pass without edits. The edge case worth pinning is a message that is exactly one smiley, which must get 40dp. A smiley with any other text around it must get 20dp.